Sharing breaks when a share carries an image that is already on the device. The share flow treats any non-empty original bitmap path as something to fetch, so local file paths go through the loading and download path and fail or stall. Local images should be shared as they are, and only web addresses should be fetched. The callback type the share code uses also needs to follow its move into the share model package, and the bottom sheet setup should read clearly.

In dispatchShare, the check on getOriginalBitmapPath is only !TextUtils.isEmpty. Any path, including a local file path, enters the branch that calls DialogManager.showLoading and tries to fetch the image. I'll require the path to also start with "http" so that only remote images are fetched. Everything else falls through to the existing non-download path, which probably already handles a local bitmap path, though I still need to check that. The prefix test is loose on purpose: it covers both http and https with one check and stays cheap, and I don't need a full URI parse here. Mixed-case schemes won't match, which seems acceptable. A test should cover an http URL, an https URL, a local absolute path and an empty path, and confirm that only the first two show loading and fetch.

The ShareCallback type now lives in com.veltevio.cloudmachine.share.model, and another file already imports it from there. So the fully qualified references in dispatchShare and createShareListener have to point to the new package, or the code won't compile. While I'm in the dialog code, the BottomSheetBehavior calls go through an unclear method named a for both the peek height and the hideable flag. I'll call setPeekHeight with the screen height and setHideable(false) directly, which keeps the same intent and makes it readable.